The app's single shared database cannot be created. The database class declares its DAOs, but Room is never told which tables it holds, which schema version it is at, or how to store dates, shops, stock, snapshots, countries, currencies and QR code lists. As a result no implementation is generated and the database fails on first use. Offers, crowd offers, shops, users, QR codes, snapshots, claimed offers, categories, dietary types, countries and report reasons all need real tables. The schema must match the queries and migrations already written against it.

Right now AppDatabase is an abstract RoomDatabase with DAO accessors such as offerDao, plus migration code, but it carries no @Database declaration. The model classes it should hold, including Shop, User, Category, QRCode, ReportReason and ClaimedOffer, are plain data classes. Room therefore has no entity list and no version for this class and cannot generate the implementation. Building it through getAppDatabase can only fail. The cause is the missing declaration and not the DAOs themselves.

I am declaring the eleven entities, version 8 and the type converters on the database class itself so that every DAO can use them. I am turning schema export off. Product and Stock stay out of the entity list because they only travel inside other columns through converters. Each model also needs its own mapping, and that mapping has to follow the column names the existing SQL uses. Shop's lat and lng go to latitude and longitude. ClaimedOffer's snapshot and snapshotId go to offer and offerId, and its key is offerId plus userId. User's loggedIn maps to isLoggedIn. The Shop flags are nullable and country is ignored, because getShopsForClaimedOffers returns partial rows and Room rejects non-null fields it cannot fill. User's password goes through PasswordEncryptionTypeConverter with BLOB affinity so the converter really runs. LatLng is ignored. Lookups that can miss, such as getQRCodeByQRCode, getCategoryById and getDefaultCategory, have to return nullable types in the repositories, and probably in the DAOs as well.

Every caller of those repository methods still needs a look for null handling. The Room compile step is the first check, since it validates each DAO query against these tables. A test should open the database in memory, then run the migrations up to 8 and confirm the schema they produce matches. It should also round-trip a Shop, User and ClaimedOffer and cover a lookup that finds nothing.